Across the calculator fragments, the click handlers that open the info, example and history screens name their Intent variables inconsistently. The names include intentExample for an info screen, restoreHistoryService for an activity launch, and iii or in elsewhere. These names mislead readers: one suggests an example screen, another a service. The wanted outcome is clear, uniform naming in these handlers, with each screen opening exactly as it does today with the same extras.

In this fragment the ivInfoCalculation handler builds an Intent for ActivityExampleInfo, but the variable is called intentExample. That name is wrong, because the handler passes the info string as screen_title and gcf_and_lcm_info as text. The ivHistory handler calls its Intent restoreHistoryService, although it only starts ActivityHistory with calcName and trackCode. Nothing about it is a service. Sibling fragments show the same habit with iii and in. So the problem is readability, not behaviour. I rename the info Intent to intentInfo, which says what it opens, and the history Intent to plain intent, which matches what the other fragments are moving to.

I am deliberately not pulling these near-identical listeners into a shared helper, even though the repetition invites one. That would widen the change, and each fragment passes different text resources and optional extras. Examples are "example"; info adds "desc" and "formula" when bundle is non-null. The extras keys, their order, the null check on bundle and the target activities all stay exactly as they are. Other fragments need the same rename, and any I have not reached still need a look. There is no logic to test here. A quick check that the info and history buttons still open the right screens with the same title and trackCode is enough, and compiling confirms no stale references remain.